The spec selection dialog computes wrong prices, or fails, when the phone's language uses a comma as the decimal separator, as German, French or Russian do. The price range and the selected-total logic format prices with a DecimalFormat that follows the device locale. That can yield strings like "12,500" that no longer parse as numbers. Prices should compute the same way on every device regardless of language settings.

In showPriceRange and in the method that sums the selected SKUs, I build a DecimalFormat with the pattern "0.000". I use it to normalize each price to three decimals before turning it into a BigDecimal to compare or add. The comments spell this out: "12.5" becomes 12.500, and 2.5 × 3 becomes 7.500. The no-argument-symbols constructor takes its DecimalFormatSymbols from the default locale. On a comma-decimal locale the output is "12,500", and feeding that back into BigDecimal probably throws NumberFormatException or misreads the value. This is the likely cause of the bug.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. The output then always uses a dot, while the pattern and rounding behaviour stay as they are. I could drop DecimalFormat and use BigDecimal.setScale, but that would change rounding semantics, and I would rather not touch that here. Both call sites need the same change. I should also check whether other DecimalFormat uses feed parsing elsewhere. A test should set Locale.GERMANY as the default and assert that the range for "12.5" and "12.50" collapses to one price, and that 2.5×3 plus 1.2×2 totals 9.900.